If someone opens the app and presses back while the splash screen is still showing, the app closes, but a few seconds later the home screen pops up anyway. That is unexpected and annoying: the user chose to leave, and the app comes back on its own. Once the splash screen has been left, whether by back or by being destroyed, nothing further should be launched from it.

The splash screen (the activity class is spelled AcSpashScreen, and it is unclear why) probably schedules the move to the home screen after a fixed delay. It might use a sleeping thread or a delayed post. Nothing seems to cancel that pending start when the activity goes away, so the launch still fires after onBackPressed and destroy. I still need to read the splash code to see exactly how the delay is scheduled.

My plan is to tie the pending launch to the activity's lifecycle. The delayed work should be cancelled, or should check whether the screen is finishing, when the user backs out or the activity is destroyed. I prefer a cancellable handler callback removed in onDestroy over an extra flag on a background thread. Cancelling covers back presses and any other way the screen is torn down. A thread would still wake up later and need a guard anyway.

The normal path must keep working. If the user simply waits, the home screen still has to open. The existing StartTest checks already cover the screens reached after start.

The new test builds the splash with Robolectric and presses back. It then pauses, stops and destroys the activity and sleeps 3500 ms, which I assume is longer than the splash delay; I should confirm that against the code. Finally it idles the looper and asserts that shadowOf(splash).getNextStartedActivity() is null, meaning no intent was fired.